The development DNS override sends the internal API hostname to one address that is fixed in code, so pointing a development build at another server means editing source. I want that address to come from the development_dns_address string resource so each build can set its own.

Right now `developmentDNS` is a single object that implements `Dns`. For the one hostname "internal-api.example" it returns an `InetAddress` built from a hard-coded four-byte array. Every other name goes to `Dns.SYSTEM`. Nothing can change that address short of recompiling. To read it from resources I need a `Context`, so the property becomes a function that takes a context and returns the `Dns` object. Each place that currently passes `developmentDNS` to the client builder probably needs updating to pass a context through. The string itself also has to be defined in the resources, and a build can then override it. This matches moving the analytics fallback URL to the `yappli_analytics_url` resource.

I'm using `InetAddress.getByName` instead of parsing bytes by hand. It takes an IP literal directly, so it needs no parsing code. If someone puts a hostname in the setting, it falls back to a real lookup. A bad value then throws `UnknownHostException`, which is what OkHttp expects a failed `Dns.lookup` to throw.

A test should check two things. The special hostname must resolve to whatever the resource holds. Any other hostname must still go to the system resolver.